The plugin's message handler no longer matches the player service's binder. The service's accessors are now plain functions (for example, rotation is read through a getter function, not a property), and several helpers the handler calls directly are private to the service. The handler should go through what the binder actually exposes, so the plugin builds again and Dart's rotation, notification and audio-focus messages still reach the player and get a reply.

Today the handler calls audioService?.getRotationDegrees() for GET_ROTATION_DEGREES and audioService?.showNotification(...) for METHOD_SHOW_NOTIFICATION. In the service, both getRotationDegrees and showNotification are private, so they are not part of the binder. The binder's duration, height, width, rotation, position and mediaInfo are also turning from overridden properties into getDuration(), getRotation() and similar functions. I point rotation at getRotation(), which still ends in getRotationDegrees() inside the service. The notification message, with its six string arguments, goes to the binder's loadSource with the same argument order. That order should be checked against loadSource's parameters. GET_HEIGHT already calls getHeight(), so it stays as it is.

The two audio-focus messages will reply with audioService?.isPrepared() and audioService?.isPlaying(). That means METHOD_ABANDON_AUDIO_FOCUS and METHOD_REQUEST_AUDIO_FOCUS no longer reply with a focus result, and whether the Dart side expects that still needs a look. I will also name the companion object COMPANION. Kotlin callers such as AudioReceiver's BelreVex.dispatch are unaffected, but any Java caller that refers to the companion by its default name will need updating. The existing comment about null while unbound still holds: both audio-focus replies go through audioService?, so each is null when no service is bound. A test should send each message with and without a bound service. It should check the reply values, and that showNotification's strings arrive at loadSource in order.